The SDK's HTTP failure callbacks cast the failure reason to OkHttpException into a local that nothing ever reads. Callers still just receive an empty failure message. This dead code should go, so failure handling stays the same but the code stops depending on the exception type for no purpose.

Right now each onFailure handler in BaseSDKHttpRequset casts reasonObj to OkHttpException, keeps it in a local named e, and then calls listener.onFail("") without touching that local. The same pattern shows up in PayResultListener and SDKRequest, where the local is errorException and the call is payListener.payFail(""). None of these casts feed any value into the callback. Their only real effect is that a reason object of some other type would throw a ClassCastException before the listener runs. I could make use of the exception instead, for example by passing its message on to onFail. That would change what callers see, though, and this cleanup shouldn't do that. So I'm dropping the casts and the now-unused OkHttpException imports.

Other listeners probably repeat this pattern, so I'll need to search the project for any remaining casts. A test should confirm that onFail and payFail are still called with an empty string for any kind of reasonObj, including objects that aren't OkHttpException.